In the room chat input, pressing the emoticon delete key should remove the most recently inserted emoticon. Today it removes characters just before the cursor instead, so moving the cursor or typing text after an emoticon deletes the wrong text and leaves the emoticon behind.

When "emotionDel" arrives, the handler takes the last SpannableString in emoticonSpans and deletes that many characters ending at chatEditText.getSelectionStart(). This is only correct if the cursor sits right after the newest emoticon. If the user types after it, or moves the cursor elsewhere, the deletion removes ordinary text and the tracked emoticon stays in place. If the cursor is near the start, the computed start index can be negative. The list entry is dropped either way, so the list and the visible text drift apart.

I plan to locate the emoticon by its span instead of by the cursor. I will pull the ImageSpan from the stored SpannableString and ask the Editable for that span's start and end. I am assuming the same span object is carried into the edit text when the emoticon is inserted, which still needs a look. I only delete when the start is at least 0 and the end is greater than the start. That covers the case where the user already removed the emoticon by hand, because getSpanStart then returns -1 and nothing gets deleted. The list entry is still removed in every branch. A test should insert an emoticon, type text after it, press delete, and check that only the emoticon is gone and the typed text is untouched.